When a bar chart is built with its children appended in a different order, for example series first and the bar direction and grouping afterwards, the saved workbook keeps that insertion order inside the bar chart element. The chart schema defines a fixed child order with bar direction first, so the file does not follow it, and Excel or other strict readers probably reject or repair it. Saving should always write bar chart children in schema order, whatever order they were added in.

In the round-trip test for bar charts, barDir and grouping are appended to barChart before the series loop, and the series are added after them. That matches the schema, so the output happens to be valid. But the writer probably just serializes children in the order they were appended. Any caller that adds the series first and sets the direction and grouping later gets series before barDir in the saved XML, which is out of order for the schema. Our own reader, WorkbookFiles.load, is lenient and still reads such a file back, so the existing round trip never catches the problem.

The proper fix belongs in the serialization path, where children are put into schema order when the bar chart is written. Forcing every caller to add children in the right sequence would not work, because the model lets them append in any order and callers cannot be expected to know the schema. The other serialization changes sit in files outside this test. I still need to check that grouping, varyColors, gapWidth, overlap and the axis ids (the c.q elements here) also land in the right positions, not only barDir.

For the test, I move the barDir and grouping appends after the series loop so the input is deliberately out of order. I save once into a byte array and open it with XSSFWorkbook. Then I assert that the first child node of the first bar chart in the plot area has the local name "barDir". The same bytes then go to WorkbookFiles.load, so the existing round-trip checks still run on the file that passed the order check.